When a print fails, whether in direct printing or while sending the print image, the app freezes for about a second before the error appears. During that time the progress dialog stays stuck and the UI does not respond. The same timing should be kept: a short pause, then the dialog closes, another short pause, then the error is shown. The main thread must never be blocked.

Both failure paths, the non-OK status branch of direct printing and the send-print-image error inside `context.runOnUiThread`, call `Thread.sleep(500)`, dismiss the dialog, sleep another 500 ms and then call `handleError(status, instaxError) {}`. The second path definitely runs on the UI thread. The first one's own comment says the sleeps block the UI thread. So for about a second nothing redraws and no input is handled, and it looks like the app has hung. I want the same pacing without the blocking. A `Handler` on `Looper.getMainLooper()` with `postDelayed` does that. It dismisses after 500 ms and then chains a second 500 ms post for `handleError`. The work still lands on the main thread, which dialogs need, but the caller returns at once. A coroutine delay would also work, but nothing in these blocks suggests a scope is available, and a Handler is the smallest change.

One consequence is that the code after the block in the send-image path now runs before the dismiss, including `logPrintFailure`. That looks harmless. The error path still never calls the completion, so that behaviour does not change. If the activity finishes during the delay, a dismiss or dialog call could hit a dead window. That is worth checking but not new. A test should confirm that the main looper is not blocked, and that after the delays the dialog is dismissed and then the error is handled, in that order.